When a shared homework has no teacher remark, the shared homework detail screen does not handle it gracefully. We want it to show "暂无评价" in the evaluation area and stay open instead of closing or breaking. A regression test for this case is also needed, because such shares are common.

The existing test in this class covers the happy path. It opens a share from the list, starts ShareHomeworkInforActivity, and checks the student and homework text. Nothing covers a homeworkStudentDetail reply whose result lacks a remark. The activity probably reads that field when filling tv_evu_content, so a missing value could end in a null or empty text. It could also end in an exception that the screen handles by finishing itself. I still need to check how the activity binds the evaluation before I decide where any fallback belongs.

The test I plan is the missing piece. It logs in, stubs homeworkStudentDetail with subjectName, className, content and stuName but no remark, and starts the detail screen directly with PARAM_HOMEWORK_ID set to "71". It then asserts two things: tv_evu_content reads "暂无评价", and detail.isFinishing() is false. That needs assertFalse imported next to assertEquals. Checking isFinishing matters because a screen that quietly closes on bad data would still show whatever text was last set. The text check alone would not catch that.